HomeUserStateData drops its home latitude and longitude when it is passed through a Parcel, so the copy that comes out the other side has default coordinates instead of the real home location. The coordinates need to survive parceling so receivers see the correct home position.

The Parcel constructor of HomeUserStateData only calls super(parcel). The class doesn't override writeToParcel, so serialization is entirely the superclass's job. Nothing ever writes or reads mLocationLatitude and mLocationLongitude, and after a round trip they stay at their default of 0.0. A reconstructed object therefore loses the home location while its LocationUserStateData fields come through fine.

The fix has two halves. I override writeToParcel to call super first and then append both doubles. The constructor reads them back after super(parcel), in the same order. Parcels are positional, so subclass data has to come after the superclass's and the read order must match the write order exactly. Doing it in both places keeps the format symmetric. I should probably check that a CREATOR for this class uses this constructor, so unparceling doesn't produce a plain LocationUserStateData instead. A test should write an instance with nonzero, distinct coordinates, reset the parcel's data position to 0, unparcel it, and assert that both the coordinates and the inherited fields match. That also guards against latitude and longitude being swapped.